In ShopActivity's onCreateDialog, the NO_MENBERCARD case builds its alert with a local named dialog1. Next to the method's own dialog variable, the name reads like a second dialog rather than a builder, which makes the method harder to follow. It should be renamed for readability, with no change in behaviour.

Right now, for NO_MENBERCARD, onCreateDialog makes an AlertDialog.Builder called dialog1. It sets the alert icon, a title, a message and a negative button with a null listener from string resources, then assigns dialog1.create() to the method's dialog variable. Because dialog and dialog1 sit side by side, a reader can easily take dialog1 for a Dialog, or mix up which one gets assigned. The comment says the managed dialog API creates this once and reuses it, so anyone maintaining it needs to see clearly what is built and what is returned.

I'm renaming the local to builder because that is what it is. I'm not touching the calls, the resources or the default branch that falls back to super.onCreateDialog. The variable is local to this switch block, so nothing else refers to it. There's nothing new to test beyond checking that the dialog still shows the same title, message and button.